The Dagger component classes for goods detail, home item, category, flash sale and flash coupons call `DoubleCheck` and `Preconditions` through short single-letter methods such as `b` and `e`. Their builders expose `setModule` and `setAppComponent`. This does not match the standard Dagger runtime API or the builder names Dagger normally generates. These components should use the named Dagger runtime methods, and their builders should follow Dagger's usual naming: `goodsDetailModule(...)` and `appComponent(...)`. That way they build against the current dagger library and read like ordinary generated components.

Today `initialize` in `DaggerGoodsDetailComponent` wraps the model, contract model, view and presenter factories in `DoubleCheck.b(...)`. `AppObjectProvider.get()` returns `Preconditions.e(appComponent.getRepositoryManager())`, and the builder null-checks its arguments with `Preconditions.b(...)`. It is unclear why these single-letter methods are used. The intent is clearly to memoize each scoped provider and to reject nulls. The standard runtime names for that are `DoubleCheck.provider`, `Preconditions.checkNotNullFromComponent` for a component-provided value, and `Preconditions.checkNotNull` for builder inputs. I'll switch to those so the class relies only on the public dagger API.

The builder methods `setModule` and `setAppComponent` become `goodsDetailModule` and `appComponent`, the camel-cased type names Dagger uses for module and dependency setters. This is a rename of a public method, so every caller that builds this component has to change too. Those are probably the activity or fragment `setupActivityComponent`-style methods. I still need to search the project for `setModule(` and `setAppComponent(` on these builders. The same edits apply to the home item, category, flash sale and flash coupons components, and probably to other components with the same pattern. I'd rather fix them all at once than leave two naming styles side by side.

Behaviour should stay the same. Scoped bindings are still created once per component, and a null repository manager or a null builder argument still fails fast. A test should build each component through the renamed builder methods and check two things. First, injecting twice yields the same presenter instance. Second, passing null to either builder method throws a NullPointerException.